The end-of-show dialog for radio hosts has only bindRoomInfo for receiving the anchor, live time, charm and listener count. Room code that now fills the dialog calls bindInfo, and it must show the same figures. Without that name the room screen cannot populate this dialog.

RadioEndAnchorDialog fills itself through bindRoomInfo(KRoomUserInfo, int time, int charm, int listen). That method sets the avatar from the user, sets the nick with the VIP flag, and fills in the rest of the figures. Related views in the room are gaining alternate entry points that forward to their existing methods: showEnter goes to enqueue, setOnRoomUserListener goes to setCallback, updateUsers goes to replaceUsers. Callers of this dialog probably expect bindInfo with the same four arguments. I will add bindInfo as a thin forward to bindRoomInfo and not rename it, because existing callers of bindRoomInfo must keep working and the formatting logic should live in one place.

One placement detail matters. There is a Javadoc above bindRoomInfo about the minutes:seconds duration and Locale.US. The new method sits right after that comment, so the comment no longer attaches to bindRoomInfo. I will give bindInfo its own short doc comment and leave that note where it is. The null-user behaviour stays the same as bindRoomInfo, because bindInfo adds no check of its own. A test should confirm that bindInfo and bindRoomInfo produce identical view contents for the same input.